The payment action buttons reach into Compose runtime internals: they read the empty-slot marker as a raw static field and assign the restart block straight to a scope field. This ties the code to internal layout. They should use the runtime's public accessors so they stay compatible.

Today, when the primary and secondary click handlers in PaymentActionsKt are remembered, the code compares rememberedValue() against the static field Composer.Companion.Empty to detect a first composition or an empty slot. Afterwards, when endRestartGroup returns a scope, it sets scope.block to a new Restart. Both lean on members that the runtime probably does not expose as fields, so they break once the runtime hides them. The way to fix it is to read the marker through Composer.Companion.getEmpty() and to register the restart lambda through scope.updateScope(...).

The logic stays the same. The invalid checks from changed() and the null check on scope are unchanged, and only the access path changes. The same pattern shows up in the top app bar, rewards partners, animated text and action button code, and other files probably need a look as well. A test should check that each handler is remembered once, is rebuilt when ctaCopy or its callback changes, and that recomposition still restarts the function with the same arguments.